The ad controller refers to its AdMob types through short, unclear names: a one-letter request class, a one-letter full-screen ad class, and single-letter methods for loading and showing. It is hard to tell what is built, loaded or shown, and hard to check the code against the ads SDK's documentation. The controller and the ad callbacks it works with should use the SDK's own descriptive class and method names, with ad behaviour unchanged.

Right now the controller imports `e` and `a` from unclear packages. The constructor builds `new e(new e.a())` and passes it to `a.a(context, AdRow.admobInter, adRequest, new FirstLoadCallback(this))`. `loadRewardedAd` does the same with `ReloadLoadCallback`, and the show path calls `rewardedAd.d(activityContext)` once the three Audience Network interstitials have been checked. Going by how they are used, these are an ad request, an interstitial load call and a show call. So I give them the SDK names: `AdRequest` built from `AdRequest.Builder`, the static `load` on the AdMob interstitial class, and `show`.

The catch is that `com.facebook.ads.InterstitialAd` is already imported under the simple name `InterstitialAd` for the fallback chain. The AdMob class has the same simple name, so I use its fully qualified name for the field and the `load` calls instead of adding a clashing import. I keep the field name `rewardedAd` even though it holds an interstitial. The load callbacks assign `manager.rewardedAd` directly, so renaming it would spread further than this cleanup needs.

This only compiles if the callbacks move with it. `FirstLoadCallback` and `ReloadLoadCallback` need to cast to the same interstitial type and call `setFullScreenContentCallback`, and the banner and native listeners should follow. Other users of these types probably exist and still need a look. A test should pin down that construction requests `AdRow.admobInter` with the first-load callback, and that `loadRewardedAd` uses the reload callback. It should also check that `showAd` with no ads loaded still falls through to `startActivity(intent)`.